Mana handling for a client player's weapon-charge skill use (for example lions_claw, via SkillConsumeEvent) only works after an EntityJoinLevelEvent has been posted for that player. It should work without that join step, so behaviour does not hinge on event ordering and the test needs no fake join.

In ManaTest, after filling mana and checking the state, the test posts an EntityJoinLevelEvent for clientPlayer on clientLevel. Only then does it take the player patch, build a SkillConsumeEvent for lions_claw with WEAPON_CHARGE and 1, and set mana to 29 out of 100. That post is probably there because our listener, or some per-player state it needs, is only set up when the player joins the level. Until that happens, consume events for the client player are not handled. This is fragile. In real play a patch can exist before our join handling has run, or it can come from a path that never fires a join event for us.

I plan to make the consume handling set up whatever it needs the first time it sees a player, instead of depending on the join event. Which code does this set-up today, probably in another file, still needs a look. Once that is done, the test drops the synthetic EntityJoinLevelEvent, and the now-unused import goes too. The test should then show that a SkillConsumeEvent on a player that never got a join event still applies the expected mana change.